The gift history bottom sheet in the live room no longer builds. It reads its views through generated synthetic properties that the project probably no longer supports. It also calls adapter methods whose names (`w0`, `r0`, `V`, `I`) are unclear and do not match the list-adapter library's public API.

The sheet needs to build again and behave exactly as before:
- the close button, history list, loading spinner and empty tip still work;
- tapping an item's child view still opens the sender's chat and closes the sheet;
- each load still replaces the earlier results.

Right now the fragment depends on the synthetic import for `gift_history_dialog_fragment_layout`. That import gives it `iv_close`, `rv_live_room_gift_history`, `loading_progress` and `empty_tip`. The import probably no longer resolves, so every one of those references breaks. The adapter code has its own problem. It registers a listener through `adapter.w0` with an object implementing `com.chad.library.adapter.base.d.b` and overriding `r0`. It reads items through `adapter.V()` and appends them with `adapter.I(...)`. None of these names says what it does.

I want the smallest fix that leaves the fragment body alone. I'll add private read-only properties with the same four names, each doing `view?.findViewById` with the right widget type. Every existing use then compiles unchanged. The lookup runs again on each access, which costs nothing that matters for a few views. The properties are nullable, so they yield null before the view exists or after it is destroyed, and callers must keep using safe calls. The `also { it?.adapter = adapter }` already does that. View binding would be cleaner, but it needs build changes and a rename of every use, which is more than this fix calls for.

On the adapter, I'll switch to `setOnItemChildClickListener` with `listener.OnItemChildClickListener`, whose `onItemChildClick` takes `BaseQuickAdapter<*, *>`. Items come from `adapter.data`, cast to `LiveMessage`. I still need to check that the library version in use really has that package and signature. The loaded list keeps its replace behaviour by calling `data.clear()` before `addData(t.itemList)`.

A test should check these things:
- a second load replaces the list rather than appending to it;
- a child tap posts `item.senderInfo` under "OPEN_LIVE_ROOM_DETAIL_CHAT" and then dismisses the sheet;
- a missing "ROOM_ID" argument makes no history request.